A list view that tracks scrolling (used, for example, to show or hide a toolbar as the header scrolls away) drops any scroll listener that other code sets on it. SwipeRefreshView's load-more attaches one, and that listener either never gets called or breaks the tracking. Both should work at the same time, so pages can load more items and keep their header behaviour.

Today ListenerListView puts its own OnScrollListener on itself through super.setOnScrollListener in its setup. That listener's onScroll works out the scroll position from the first child and the item heights it has stored, then reports to scrollListener. Its onScrollStateChanged does nothing. Because the list does not override setOnScrollListener, a caller such as SwipeRefreshView, setting a load-more listener, replaces the internal listener outright, and the scroll tracking stops. If the internal listener were set after the caller's, the caller would lose out instead. Either way only one of them runs.

I want to keep the internal listener permanently attached to the superclass. The public setOnScrollListener should only store the caller's listener, and the internal one should hand both callbacks on to it. I call the outer listener at the start of onScroll, before the early return for a null scrollListener or a missing first child, so load-more still fires with no tracker attached or an empty list. Setting null clears it. A test should check that, on a screen using both, the toolbar stays hidden at the top while load-more still works.